The thumbnail adapter crashes when an image file can't be decoded, because the decoded bitmap is null. It can also recycle a bitmap the view is still showing when the scaled copy is that same bitmap. Thumbnails should fail quietly on bad files and display correctly otherwise.

In the adapter's view-building path, the file is opened with a FileInputStream and BitmapFactory.decodeStream is called with opts. The result, mbitmap, is used straight away: setLayoutParams runs, a scaled SBitmap is produced, and then mbitmap is recycled if it is not already recycled. decodeStream returns null for corrupt or unsupported files, so the later calls throw. A scaling call can also hand back the very same bitmap it was given, probably when no resize is needed. In that case SBitmap and mbitmap are one object, and recycling it leaves the ImageView drawing a recycled bitmap.

I'll check for null right after decoding, close the stream, and return the imageView with no bitmap set, rather than wrapping everything in a try. For the recycle, I'll compare references and only recycle when mbitmap is not SBitmap. That keeps the existing comment's intent that only the full decode is freed. Tests should cover an undecodable file returning a view without throwing, and a same-size image still rendering.